The composable bodies in our plan-loader screen, and in several other UI content classes, call the Composer through one-letter methods such as X, t, o, q, l, J, h, N, r, w, D, u, Y, S and O. Nobody can tell from reading these what each call does, so reviewing or changing node emission, remembered values or skipping logic is guesswork and easy to get wrong. These calls should use the Composer's real, descriptive API names so the code reads as normal Compose runtime code. Rendering, recomposition and skipping must stay exactly as they are now.

PlanLoaderContent's invoke builds an outer column with a row of steps and a weighted spacer. Below that it places SinglePlanView and a bottom box that shows either the loader animation or the retry PrimaryButton. Every Composer interaction goes through a short, unclear name. X works out whether boxScope or onSelect changed, and t decides whether the body runs. Each node is emitted with o().hashCode(), q(), l(), J(), h(), then N(factory) or r(), and w() closes it. D and u read and store the remembered click wrapper. Y and S bracket the loader and button groups, and O skips when nothing changed. The logic is correct, but with these names a reader has to keep a private mapping in their head to follow it.

Each call lines up one-to-one with a public Composer member. X is changed, D is rememberedValue and u is updateRememberedValue. o() is the compositeKeyHashCode property, q() is currentCompositionLocalMap and l() is applier. J is startReusableNode, h() is the inserting flag, N is createNode, r is useNode and w is endNode. Y and S are startReplaceGroup and endReplaceGroup, O is skipToGroupEnd, and t is shouldExecute. The other content classes follow the same pattern, and there F becomes changedInstance. Several of the accessors are properties rather than functions, so their parentheses go away.

The one spot that needs care is t. It currently takes the low "force" bit first and the boolean "something changed" condition second. shouldExecute probably takes the boolean first and the int second, so the arguments swap order while the expressions stay the same: (i2 and 0x13) != 18 and i2 and 1. If I changed only the name and left the order alone, the call would not compile, or it would pass the wrong values into the wrong slots. I also keep .hashCode() on compositeKeyHashCode, because the setter still expects the same Int it gets today.

I could wrap these calls in local helpers or rewrite the body as ordinary high-level Column/Row/Box code. Either would change how the groups and slots are laid out, and the request is to keep behaviour identical. A mechanical rename keeps every group key, including -1049195074 and -1048898466. It also keeps the order of setter calls and the number of endNode calls: one after the row, two at the end for the bottom box and the outer column. The remaining unclear helpers, such as ComposedModifierKt.c, c1_2.c and l0.j_2.b, are outside this request and stay as they are.

The same rename has to go into InputFieldsContent, NumberListItemContent, TextFieldDecorator and any other classes that use these short names. Each shouldExecute call there needs the same argument swap. The comments that describe these calls should be updated to the new names so they stay accurate. Those comments cover the bit checks, the null-applier guard and the remember-and-rebuild behaviour for onSelect and shape. I should also search the project for any remaining short-name Composer calls so the codebase doesn't end up with both naming styles.

Since nothing should change at runtime, the tests should pin down the observable behaviour. With isLoading true, the loader is shown; with it false, the retry button is shown. Switching between the two should swap the content cleanly. The button's enabled state should follow isPlanSelected, and onRetry should be passed through. The click handler given to SinglePlanView should keep the same instance across recompositions while onSelect is unchanged, and be rebuilt when onSelect changes. A recomposition where no input changed should skip the body. That check would catch a shouldExecute call with its arguments in the wrong order.